The attendance screen's action listener does not compile. It types the companion objects of OvertimeActivity and AttendanceCommentSheet as OvertimeIntentFactory and CommentFragmentFactory, and those types no longer match what the companion fields actually are. The build should succeed again, and the overtime and comment actions should behave exactly as before.

In AttendanceActionListener, the overtime branch gets OvertimeActivity.Companion into a local declared as OvertimeIntentFactory. The comment branch does the same with AttendanceCommentSheet.Companion and a CommentFragmentFactory local, then calls newInstance on it with the attendance and a source string. Across the project, companions are being standardised as static fields named Companion, and these two companions are probably typed as their own nested Companion classes now. The old factory types therefore no longer fit, and these assignments fail to compile.

The smallest fix is to declare each local with the companion's own type, OvertimeActivity.Companion and AttendanceCommentSheet.Companion, and leave the calls unchanged. I could drop the locals and call the companion directly, but keeping them limits the edit to a type name. The same fix is needed wherever these companions are held under a factory type, including CommentArgumentLambda and CommentClickListener. A clean compile is the main check. Beyond that, a test should confirm the comment sheet still gets the right source: "individual_attendance" in single-employee view, otherwise the existing source.